The profile controller has two problems. Error dialog text lookup breaks when the device locale has unusual case rules, such as Turkish, because the tag's lowercasing depends on the locale. Also, the profile update subscription is never released when the controller is torn down. Error dialogs should show the right text in every locale, and pending updates should not outlive the controller.

In showErrorDialog, the message supplier calls text(tag.toLowerCase()). That uses the default locale. Under a Turkish locale, an uppercase "I" in a tag lowercases to a dotless ı, so the text key misses. The tags are identifiers, not user-facing words, so lowercasing them should not depend on the locale. Passing Locale.ROOT fixes this and leaves the rest of the dialog setup as it is. A test should set the default locale to Turkish and check that a tag containing "I" resolves to the expected text key.

In the update path, the subscription ends with an error handler that logs and calls onProfileUpdateFailed, but updateDisposable is never tracked. If the controller goes away mid-update, the callbacks can still fire. Adding it to the existing disposables container ties it to the controller's lifecycle, the same way other subscriptions there are probably handled. I still need to check that disposables is cleared on teardown.